The player activity stores its YouTube player in a property misspelled `youTubePlayerr`, with a doubled "r". The other player screen has the same typo. The misspelling makes the code harder to read and search, and it invites mistakes when someone refers to the player. The property should be renamed to the plain spelling in both screens. Playback behaviour must stay the same.

In `YTplayer2`, the lateinit property `youTubePlayerr` holds the `YouTubePlayer`. The speed-change handler uses it when SDK_INT is at least 23: it maps a speed of 1.0f, 1.5f or 2.0f to the matching `PlayerConstants.PlaybackRate` value and calls `setPlaybackRate`. The extra "r" is just a typo, and it sits right beside the correctly spelled `youTubePlayerView`. I'm renaming the property instead of adding an alias, because an alias would keep two names for one thing. I'm doing the same rename in `YoutubePlayerScreen` so both screens match.

This is a pure rename, so everything that reads or assigns the old name has to move with it. In this file that means the three `setPlaybackRate` calls. The place where the player is assigned, probably a ready callback, still needs a look; if I miss it, the build fails. Same check for `YoutubePlayerScreen`. Nothing changes at runtime. A clean compile plus a quick manual check that changing the speed still changes the playback rate is enough.